The network speed test page can end too early. Once the latency result is in, the very first download update marks the download as done, so the page finishes before the download measurement is really over. The test should end only when the final download result and the latency result have both arrived. Upload updates should keep only refreshing the display. The page also has to follow the renamed setup hook in the shared activity base class.

Today the activity overrides initViews and builds its SpeedTester once, with a listener that reacts to three callbacks: onTestResult for latency, onDownloadProgress and onUploadProgress. Every call to onDownloadProgress sets downloadFinished to true and then calls tryFinishTest, even the first one. The test can therefore end at the first download update after latency arrives, not at the end of the download. onUploadProgress only updates the display and never sets a completion flag, and that should stay as it is.

The fix should not be a progress counter or a byte threshold kept inside the activity. I want the download flag set only from the callback that delivers the final download result. The listener and the builder probably change together: the callbacks become onPingResult, onProgress and onSpeedChanged, and the tester is built with build2. The part that matters is that onProgress fires only for the final download result. That is how I read the API, but it still needs a look before I rely on it, because downloadFinished is set on every call of that method. The tester is still reused on a later start, so whatever state it keeps between runs needs a check as well.

The base activity hook is now initView, so this activity and its siblings (the finished pages, the app usage detail page and the new settings page) have to override that name. A test should feed in latency plus several download updates and check that the page finishes only after the final one. It should also check that upload updates never end the test, and that the test waits when latency arrives last.